The generated-style binding classes for the preferences screen and the other layouts refer to types and methods by short, unclear names: the component type, the included-layouts type, the binding-mapping call, the root-tag call, the rebind call, and the execute and pending-bindings overrides. These do not line up with the androidx data binding library's `ViewDataBinding` API. As a result the classes are hard to read and cannot be built against the real library. They should use the library's own types and method names and implement everything the base class requires, while keeping today's behaviour.

Today `PreferencesBindingImpl` declares `includes` with a type called `d_2`, and both constructors take a component of type `d.m.d_2`. The first constructor gets its slot array from `ViewDataBinding.q` with a count of 18. The second casts slots into the base-class constructor, tags the root with `u(view)` and then calls a local `markDirty()`. That method sets `mDirtyFlags` to 1 under the lock and calls `t()` outside it. The overrides `g()` and `n()` clear the flag and report whether it is non-zero. What these do is clear from their bodies and comments, but the names mean nothing. They do not match `androidx.databinding.ViewDataBinding`, so the overrides and calls will not resolve against the actual library.

I'm mapping each name by its behaviour. The component type becomes `androidx.databinding.DataBindingComponent`, and `includes` becomes `IncludedLayouts`. `q` becomes `mapBindings`, which has the same argument shape: component, view, count, includes, ids. `u` becomes `setRootTag` and `t` becomes `requestRebind`. `g` becomes `executeBindings` and `n` becomes `hasPendingBindings`. `markDirty` is really the library's `invalidateAll`: it raises the dirty flag and requests a rebind. Renaming it, rather than keeping a second helper beside it, means the class satisfies the base contract and there is only one path that marks bindings pending. I keep the constructor order as it is, root tag first and then invalidation. The `-1L` initial value still gets replaced by 1, and I update the comments that mention `markDirty` and `t()` so they match.

The library base class probably also declares `setVariable` and `onFieldChange` abstract. This layout binds no variables and observes no fields, so both should return false. Returning false tells the caller the variable id isn't handled, which is correct here. Throwing would break generic code that tries `setVariable` on every binding.

The slot layout itself doesn't change. The count stays 18, and the casts keep their indices: ivClear is slot 16, rlBackup is slot 1, and the root is slot 0. I'm deliberately not touching the argument order, because an off-by-one there would throw `ClassCastException` or bind the wrong view. The same renames have to go into `CallLogItemBindingImpl`, `SettingsBindingImpl` and `HomeBindingImpl`, each with its own slot count. The matching `*BindingBase` constructors probably still take the old component type and need a look. So does anything else that calls `markDirty` or the short names, such as a mapper or a screen that invalidates the binding.

A test should inflate the preferences layout through the binding and check three things. First, the constructor leaves `hasPendingBindings()` true. Second, `executeBindings()` makes it false and `invalidateAll()` makes it true again. Third, `setVariable` returns false for an arbitrary id. It should also assert that a couple of fields, for example ivClear and rlBackup, point to the views with the expected ids, so the slot mapping stays pinned down.